Payment channel ids are scattered through the SDK as bare string literals: "54" for wechat H5, "55" for wechat mini-program, along with "77", "222", "0" and "39". In GiabPref, the logic that remembers or clears the last wechat channel compares against raw "54" and "55". A typo, or an id that gets renumbered, would quietly break channel memory. I want these ids to come from one named, shared source so that every place agrees.

GiabPref looks up whether wechat H5 and wechat MP exist with config.channel("54") and config.channel("55"). It clears a remembered channel only when both the memo and the previous wechat id are "54" and both channels are now present. It also builds the wechat id as "54", "55", "5455" or "". Each of these is a literal, and the factories and AbsPayImpl repeat the same strings. I'm adding a PayChannelId holder in the channel config package with named constants (WechatH5, WechatMp, AliPay, YiKaTong, YouBi, QQWallet) and pointing GiabPref at it. The constants must hold exactly the same string values, because stored preferences and server config still use them. So the values stay strings and not an enum, and the .equals comparisons and config.channel(String) lookups keep working unchanged. I'm leaving the combined "5455" as a literal because it is a composite marker, not a single channel id.

The same swap is needed in FactoryPad, FactorySe, FactoryCp, FactoryNse and in AbsPayImpl's sImplMaps. While I'm in AbsPayImpl, the numeric result codes there move to GiabResult constants too. A test should pin down that each constant equals its old literal, so that an existing saved channel id like "54" still triggers the clear-when-both-available path, and that the prefs computation still yields "5455", "54", "55" or "" for the four availability combinations.